Each GraphQL-backed service overrides its sample-query hook under a different name. This one uses debugRequests; others use names like getTestParameters, buildDebugRequests, getLocalityBoundariesTest and getArticleQueryParams. The debug query runner therefore cannot ask every service for its labelled sample requests in one uniform way. This service also types its query builders against the old query interface name. I want every service, this one included, to expose its sample requests through one shared, consistently named hook on the base GraphQL service, and to use the current parameters type. Request behaviour must not change.

Right now this followed-property service sends its add, fetch-all, fetch-one, unfollow and update requests. Each one builds a query through GraphQueries.builder, holds it in a variable typed GraphQueryInterface (nullable in most methods, non-null in the single-property fetch), calls toJson() on it, and passes that to sendGraphQlWithHeaders with the auth headers from buildAuthHeaders. Separately, it overrides debugRequests to return a list of NamedGraphParameters built from fixed sample data. Per the doc comment, that hook relies on the update and delete builders returning non-null, or the !! throws.

The need comes from the base class. The base GraphQlService now declares a single open createSampleRequests(), with a default of emptyList(). Its doc says these are the labelled sample queries the debug runner can send. Every subclass currently overrides a differently named method, so they no longer match the base. Renaming this override to createSampleRequests makes it a real override again, and the runner can reach it like every other service. I'm keeping the body as is. The sample data, labels and the !! assumption stay the same, because only the hook's name is changing.

The type change follows the same idea. NamedGraphParameters carries a graphParameters value whose toJson() the base enqueueGraphQl calls. The local variables here should be typed with the GraphParameters name, not GraphQueryInterface, so the whole file agrees on one parameters type. I could drop the explicit annotations and let Kotlin infer the builder's return type. But the nullable vars are declared as null and assigned on a later line, and some builders may return nullable results, so the explicit type still matters there. Swapping the name is the smallest safe step. I still need to confirm that every builder used here (createFollowedPropertyMutation, followedPropertiesQuery, followedPropertyQuery, deleteFollowedPropertyMutation, updateFollowedPropertyMutation) returns something assignable to GraphParameters. The import changes to match.

Every other GraphQlService subclass has to move to the same override name, or it will fail to compile against the base. That includes the auction results, map search, locality and article services, and probably others. The debug runner should call the new name. Any remaining reference to GraphQueryInterface or the old hook names across the project needs a search. For tests, I'd pin down that this service's createSampleRequests returns the same non-empty list of named requests it returned before, so it doesn't fall back to the base's empty default. I'd also check that the request-building paths still produce the same JSON from toJson().